The push-payload parser for videos declares a throwaway local for almost every numeric field: the id, duration, view count, like count and timestamp. This makes a short mapping function harder to read and review than it needs to be. Tidy it so each field reads as one assignment. Parsing, defaults and the null-on-missing rules must stay exactly as they are today.

The companion function that builds a Video from the push-payload map copies each field across. For the numeric ones it first stores the raw string in a temporary such as id, duration, vc, lc or ts, and only then converts it. Each temporary is used once, so it only adds noise. The behaviour is already what the comments describe. A missing or non-numeric id, a missing _objectId or a missing _title makes the function return null. Duration, view count and like count fall back to 0 when they are absent or unparsable. _timestamp is read in seconds and multiplied by 1000, with 0 as the fallback.

I will fold each lookup into a single safe-call chain: get the value, run toIntOrNull or toLongOrNull, and use the elvis operator to supply either the default or the early return. This keeps the rules as they are. A null lookup and a failed parse still both reach the same fallback, and for the id that fallback is still return null. I keep the seconds comment next to the timestamp line. I am not introducing a helper function, because the file uses the parsing pattern only a handful of times. A test should check four things: a payload with a non-numeric id returns null, a payload without _title returns null, garbage counts become 0, and "_timestamp" of "5" becomes 5000. The notification service and the fragment get similar cleanups, but those are separate and independent.